When loading the next page of a paginated list fails, either because the server replies with a non-zero code or because the request errors and no cached data fills the page, the page counter still moves forward. The next scroll then skips that page. A failed page should be requested again.

The page counter pageNum is probably advanced before each load-more request. On a non-zero "code" the success handler only shows the msg toast and returns, so the counter stays advanced. The error handler clears the loading flag and, if cacheEnable is set, calls loadCacheData. Nothing steps pageNum back in either path. I step it back in the success handler when the code is non-zero and pageNum is above 1, so a first-page failure never drops it below 1.

The error path is harder. A cached reply can fill the page, and then the counter should stay. Or the cached reply can itself be an error, and then it already runs the step-back. So I record lists.size() and pageNum before loadCacheData. I decrement only when pageNum is unchanged, the list did not grow, and pageNum is above 1. That avoids a double decrement. The sibling refresh base classes need the same fix. A test should check that a failed page is fetched again, a cache-filled page is not, and a cached error reply decrements pageNum only once.